The demosaic drop-down in the main window is never populated. Its setup line is commented out, but the window still sets its font straight afterwards, so the combo box is probably empty or null when the window is built. Users need to pick a demosaic mode from a list of the modes the demosaic engine really supports, with the first mode selected by default. Some nearby commented notes about default save and source directories for the normalized-frames and integration panels also name fields that no longer match those panels. They should be corrected so they do not mislead.

In the combo-box setup block of `MainWindow`, the lines that build `AstroPixelProcessor.demosaicComboBox` and set its default selection are commented out, marked with a "HOOKUP" tag whose meaning is unclear. The next statement is unconditional: `AstroPixelProcessor.demosaicComboBox.setFont(AstroPixelProcessor.defaultFont)`. If nothing earlier assigns the field, this probably fails with a null reference while the window is being built. If something else does assign it, the box is still not tied to any list of modes. Either way, the demosaic choice the user sees is not connected to the demosaic code.

The commented line pointed at `com.dalrivio.demosaic.DemosaicAlgorithms.names`. I am building the box from `com.dalrivio.demosaic.DemosaicWorker.demosaicModes` instead, because the worker is what consumes the selection. Taking the labels from the same array it matches against means the strings the UI offers and the strings the worker expects cannot drift apart. Whether `DemosaicAlgorithms` still exists, and what it holds, still needs a look. I would not revive a second list in any case. I keep `new JComboBox<>(...)` with the diamond so the item type follows the array. I still need to confirm that the field's declared type accepts that, which is probably `JComboBox<String>`. After construction I call `setSelectedIndex(0)` so there is always a defined default before anything reads the selection.

The main edge case is an empty `demosaicModes` array. In that case `setSelectedIndex(0)` would throw, so I need to check that the array is a fixed, non-empty table and not something filled in lazily after the window is built. Ordering matters too. The construction has to come before `setFont` and before any listener or settings-restore code reads the box. Placing it directly above the font call achieves that. If saved preferences restore a mode by name, a saved name missing from `demosaicModes` should probably fall back to index 0 rather than fail. That also needs checking.

Further down, the commented notes about default save locations refer to `NormalizedFramesSavePanel.customDirectory`, `IntegrationPanel.customDirectory` and `IntegrationPanel.saveDirectory`. I am renaming them to `hasSaveDirectory`, `useIntegrationSource` and `integrationSourceDirectory`, but leaving them commented, so their behaviour does not change. I should still verify that those names exist on the panels. The same effort touches `IntegrationPanel`, which now reads its debayer setting from `registrationInterpolationComboBox` and compares it against `resamplingFilterNames[0]` and `[1]`. I should make sure that combo box is still constructed and populated somewhere, because this change does not touch it.

A test should build `MainWindow` and assert three things: no exception is thrown, `demosaicComboBox` holds exactly the entries of `DemosaicWorker.demosaicModes` in the same order, and its selected index is 0. A second check should confirm that the selected string is one the demosaic worker accepts.